Room play modes are compared against bare numbers (1, 2, 3) in the vote dialog, the home room card and the follower list. Readers cannot tell which mode each number means, and the copies can drift apart. The checks should refer to named room-type values that all these places share.

RoomVoteDialog checks mRoomPlayMode against 1 and 3 when it fills mRoomUsers. Mode 1 sets users in list order. Mode 3 places each user at getIndex() - 1. Any other mode keeps the placeholders. RoomViewHolder and FollowerViewHolder also branch on 1, 2 and 3 to pick the KTV, PK and mic labels. So mode 1 means KTV, mode 2 means PK and mode 3 means mic, but that mapping exists only in comments and drawable names. I'll put named constants on RoomBaseActivity: ROOM_KTV_TYPE, ROOM_PK_TYPE and ROOM_MIC_TYPE. RoomBaseActivity is a shared room base class in the room module, so it is a better home than a separate constants class. Each caller then imports it.

The change has to be purely a rename. The constants must hold exactly 1, 2 and 3, because the values come from the server through getPlayMode() and getPlaymode(). Existing edge cases stay as they are. Unknown modes still fall through with a zero resource id or with the recycled views unchanged. Mode 3 still trusts the 1-based index. A test should check the constant values and that each mode still picks the same label and seat placement as before. Other hardcoded mode checks elsewhere in the module probably need the same treatment.